The link row in the settings list crashes as soon as it is drawn. Its label colours are empty strings, which cannot be parsed. The row should render with a white background and dark grey text (#323232), the same look as the other rows built from the same row layout.

In LinkItem.createAndBindView I inflate common_layout_tv_h and style the name_text TextView. Both setBackgroundColor and setTextColor get Color.parseColor(""). parseColor reads the first character of the string, so an empty string throws StringIndexOutOfBoundsException, and the row never gets built. ActivityLinkItem and BindAccountItem carry the same two empty calls, and so does the background in PayPwdFragment.onCreateMyView. I'm filling them all with the same concrete values so the rows look alike: white "#ffffff" for the background and "#323232" for the text, which the new keypad and password boxes also use.

One option is to drop the colour calls and let the layout supply them. That depends on what common_layout_tv_h sets, which I'd have to check. Passing literal values keeps this small and clear. Moving the colours into shared colour resources would be cleaner, but it is a larger job. A test should inflate LinkItem's view without an exception and check the TextView's text colour and background colour.